In the FY2019 income tax menu, choosing the option that loads saved results or the one that builds the tax report probably fails as soon as its background task starts. Both should run on the current report and show their results as the other income tax menus do.

ResultLoadTask and TaxReportTask appear to be raw AsyncTask subclasses, as TaxReportTask2 is. That makes execute take Object varargs, so passing report or activity.taxCalculator on its own hands doInBackground an Object[]. If doInBackground casts params to a typed array, the way TaxReportTask2 casts to Workbook[], that cast fails at runtime. I still need to check the casts in these two tasks, but they probably expect LoanReport[]. The cleanest fix is at the call site. Wrapping the argument in new LoanReport[]{...} makes Java pass that array straight through as params, so the cast succeeds. The sibling listeners get the same treatment with Workbook[] and Scenario[].

I could make the tasks generic or loosen their casts instead. That touches every task body and departs from how the sibling listeners are handled. If activity.taxCalculator is null, the array still builds with a null element, and the problem moves into the task rather than the cast. A test should click cases 1 and 2 and check that each task receives the very same LoanReport instance, since results are written back into it, with no ClassCastException.